CameraBasePanel reads SKU data through old accessors: template.getSkuGuid() for the series check in a consultation, and skuMetadata.getItemSubTypeName() for the sub type when a download finishes. The panel should use the current identifier and sub-type values so series detection and sub-type resolution stay correct.

In the consultation setup, isSeries comes from SkuManager.isSeriesSku(template.getSkuGuid()). When it is true and VideoConsultationUtility.isInMeeting() holds, series switching is disabled. In the download callback, handleDownloaded turns skuMetadata.getItemSubTypeName() plus getBeautyMode() into an ItemSubType through ItemSubType.from. That ItemSubType then decides whether a FACE_CONTOUR SKU of another sub type closes the busy session and switches panels. Both calls rely on old accessors. I am moving them to template.getSkuId() and skuMetadata.getSubType(). I need to check that isSeriesSku expects that ID form, and that ItemSubType.from still parses whatever getSubType returns.

The change is only the two call sites. The FACE_CONTOUR branch still does not call consumeDeeplink, and I leave that alone. Tests should check that a series SKU in a meeting still disables series switching. They should also check that a FACE_CONTOUR SKU of a different sub type still takes the panel-switch branch.